Several DisplayManager setters ignore their arguments. setDebug always turns debug mode on, setPressDelay always sets 300, and markReady always marks the manager initialized. Separately, drag events are not fed into the velocity samples, so fling velocity after a drag is wrong. Each setter should honor the value passed in, and velocity should reflect drag movement too.

Right now setDebug forwards a literal true to setDebugMode on an ExtendedPlatform, setPressDelay hands the platform a fixed 300 whatever delay it receives, and markReady sets initialized to true even when called with false. Callers therefore cannot turn debug off, configure the press delay, or mark the manager not ready. The fix is to pass each parameter straight through. I'm not adding any clamping or validation to the delay, because none of the surrounding code suggests a valid range.

For velocity, the frameSamples and timeSamples ring buffers are meant to hold recent positions and times. In the event dispatch, case 2 clears pointerDown and calls pointerDragged without recording anything. That means velocity is computed only from release samples rather than from the drag path. I'll call recordSample(event) in that branch and update the field comment to say it covers drag and release samples. Whether recordSample handles wraparound and sampleCount properly with the higher rate of drag samples still needs a look. Tests should check that setDebug(false), setPressDelay with a non-300 value, and markReady(false) reach the platform or field unchanged. They should also check that a series of drags followed by a release produces a nonzero velocity matching the drag motion.